Our Nitro bridge Kotlin sources import Facebook's DoNotStrip annotation under the alias ExposedApi. That makes the keep markers harder to recognise and grep for, and it suggests a custom annotation that doesn't exist. Use the annotation's real name everywhere, with the same keep behaviour as today.

Today STRecordEndEvent imports com.facebook.proguard.annotations.DoNotStrip as ExposedApi. It then uses @ExposedApi in three places: on the data class, on the sessionId field via the field: target, and on the private @JvmStatic fromCpp in the companion. The comment on fromCpp says only the keep annotations stop shrinking from removing it, so these markers are load-bearing. The problem is only naming. Anyone reading or searching for DoNotStrip misses these sites, and the alias reads like a separate annotation type.

I'll drop the alias from the import and write @DoNotStrip at each site. The use-site targets stay exactly as they are: field: on the property, the get: forms in the tencentaudiorecognize Func_void_java, and field: on the weixinopen enums. Keeping them avoids changing what the shrinker sees. The same edit applies across the other bridge files: the Func_void_*_java adapters, the enums, the event classes and StKouyu. Any remaining files still using the alias need a look too. A release-build check that fromCpp and the annotated fields survive shrinking would confirm nothing regressed.